The drag controller leaks touch-tracking resources. When a drag ends, is cancelled, or the controller is reset, the stored pointer-down event and the velocity tracker can stay alive. Each gesture should release these so memory isn't wasted and stale state doesn't carry into the next drag.

Right now the reset path around the first hunk clears dragLayout and location, but it leaves pointerDownEvent and the velocity tracker alone. In the ACTION_UP/ACTION_CANCEL branch, releaseVelocityTracker() is called only inside the dragListener branch, and even there only on some inner paths. If dragListener is null, or the gesture leaves by another route, the tracker is never released. The copied pointerDownEvent is also never recycled on up or cancel, so each gesture can leave a MotionEvent unreturned to the pool.

I will recycle pointerDownEvent and set it to null both in the reset path and at the top of the up/cancel case. I'll also call releaseVelocityTracker() in the reset path and once more after the listener block, so every exit path frees it. I leave the existing inner release calls as they are. That means releaseVelocityTracker() must be safe to call twice, which I still need to confirm in its body. I recycle pointerDownEvent after cancelEdgeTimers(), so nothing later in that branch must read it; I should check the listener code doesn't. A test should check that after up, cancel, or reset, pointerDownEvent is null and the tracker is released, including when there is no listener.